The view-binding class for the company certification adapter's ViewHolder still looks up its views through an unclear helper, `e_2.f`, instead of ButterKnife's own internal utilities. It should bind `tv_name` and `rv_content` the same way the other generated bindings in the app do. That keeps the bindings consistent and lets them build against the ButterKnife runtime.

Right now `CompanyRenZhengAdapter$ViewHolder_ViewBinding` imports `e.c.e_2` and calls `e_2.f(source, id, description, type)` to fill `tv_name` as a TextView and `rv_content` as a RecyclerView. The name is unclear, but the arguments (a source view, an id, a field description and a class) match `Utils.findRequiredViewAsType` exactly. The `BaiduInfoFlowDetailActivity` binding being reworked makes that same swap, with `e_2.e` becoming `findRequiredView`, `e_2.c` becoming `castView` and `c_2` becoming `DebouncingOnClickListener`. So I'm moving this class onto `butterknife.internal.Utils` as well. I'm not adding a local helper here, because the rest of the bindings are converging on ButterKnife.

This holder binds no click listeners, so the import and the two lookups are all that change. The descriptions "field 'tv_name'" and "field 'rv_content'" stay as they are, so a missing view should still report the same field in its error. The unbind method stays as it is. Other callers of `e.c.e_2` probably still need converting too. A test should inflate the holder's layout, bind it, and check that both fields are non-null and of the right type.